When the app downloads an update APK, the download fails on devices where the `sncfc/download` folder does not yet exist on external storage, such as a first install. The download should succeed whether or not that folder is already there.

Right now the download method builds the destination URI straight from a `File` under the external storage root plus `/sncfc/download/` and the title taken from the URL. It then hands that URI to a `DownloadManager.Request`. Nothing makes sure the parent directory exists. If it is missing, `DownloadManager` probably rejects the destination or fails the download, so fresh installs never get the file.

I'll keep the `File` in a local variable. Before turning it into a URI, I check `getParentFile().exists()` and call `mkdirs()` if the folder is absent. `mkdirs` creates the whole missing chain, so a missing `sncfc` folder is covered as well as a missing `download` folder. I chose this over `setDestinationInExternalPublicDir` so the existing path layout stays the same. I'm not checking the return value of `mkdirs`. If the directory can't be created, for example because storage isn't mounted or write permission is missing, the request fails the same way it does now. A test should start with no `sncfc` directory and check that the directory exists after the call and that the request targets the same file path as before.